The click-tracking code in our data-binding implementation classes builds AspectJ join points through a helper imported as f.a.a.b.b, calling opaque methods named h, g and c, and boxes the click id with f.a.a.a.a_2.c. These names are unreadable and tie the code to an unclear dependency. We want these classes to use the standard AspectJ runtime API directly, with the click tracking behaving as before, so the code is readable and easier to maintain.

Right now the PlaceOrderItemSupplyBindingImpl binding builds its static click join point in initJoinPoints through a factory of type b. It calls h with "method-execution", a method signature made by g, and line 608. Then, in _internalCallbackOnClick, it creates the dynamic join point with b.c, boxing sourceId through f.a.a.a.a_2.c. The finally block passes that join point to onViewClickAOP. The calls line up one-to-one with AspectJ's Factory: the constructor takes the file name and class, h becomes makeSJP, g becomes makeMethodSig, the static c becomes makeJP, and the int boxing becomes Conversions.intObject. So I can switch to org.aspectj.runtime.reflect.Factory and keep every argument exactly as it is. That covers the modifier string "11", the method name, the declaring type string, the parameter names and types, and the line number.

I could wrap the old helper behind a local alias, but that keeps the unclear dependency alive. Calling the real API directly is clearer. The other binding classes use the same pattern, including LayoutFooterViewBindingImpl, LayoutCouponsListEmptyBindingImpl, ItemMercouponBindingImpl, ItemMyFamilyPassengerBindingImpl and ItemMercouponHistoryBindingImpl. Each needs the same swap, some through an import and some through fully qualified names. Once no code uses the f.a.a packages, I still need to check whether the build files can drop that dependency. A test should check that a click still yields a join point whose signature names _internalCallbackOnClick with an int sourceId and whose args hold the boxed id. It should also check that the report still happens when the listener throws.